The app has several logging helpers with near-duplicate names, such as AppLogger and Logger2, used in different places for the same debug logging. Callers should go through one logging helper named Logger everywhere, including the application class's category and tracked-event methods. That way the codebase stays consistent and new code has one obvious place to log.

In the application class, logCategoryEvent and logTrackedEvent each write an "eventTitle …" debug line through AppLogger.log before setting user properties and building the analytics Bundle. Other classes, including the view models, the retry interceptor, the survey fragment, the login screen and the encryptor, use Logger2.log or Logger2.e for the same kind of output. Having two helpers for one job is the real problem. I am standardising on a single Logger, so here I only swap the import and the two call sites. The message text and the analytics calls stay as they are. Renaming keeps the behaviour identical as long as Logger offers the same log signature as AppLogger, and I will check that before relying on it.

Other files need the matching import and call changes. Any remaining reference to AppLogger or Logger2 will break the build, so I will search for both and make sure none are left. A separate cleanup in the same area replaces ToastUtils.showToast and showMessage with showToast and showActivityToast, and it needs the same kind of search. No behaviour test is needed. A clean build plus one event call that still produces its debug line is enough.